Filtering and paging on the brand product grid misbehave. After Apply, the brand filter list keeps the old entries and gains duplicates, and if the previous result was empty the grid stays hidden behind the no-data text. When paging stops, the brand list is emptied and never refilled. A last page with no products hides everything already loaded. A product without images drops the rest of its page. JSON error responses leave the progress dialog spinning. I want the grid and filter list to reflect exactly the current results, and errors to close the dialog.

Today the Apply click handler clears myreccatlist and resets Globals.Page to 1, then rebuilds getbrand_listinlink and fetches. It never tells the grid adapter that its list changed, so the RecyclerView briefly holds a stale item count. It also leaves brand_title_names_arraylisy alone, and each response appends its whole brand array, so every Apply piles duplicates into the filter list. If an earlier filter produced nothing, nodatatext is still VISIBLE and recyclerView still INVISIBLE, and nothing turns them back, so a good result stays hidden.

Both scroll listeners clear brand_title_names_arraylisy before they test Globals.responselength. On the final page the test fails and no request goes out, so the filter list is emptied with no response to refill it, and adapter_filters is never notified. I will move the clear inside the branch that actually requests the next page and notify adapter_filters right after it. The old-items listener tests for exactly 10 and the filtered one for 10 or more; I leave those conditions as they are. In Apply I will clear and notify both lists, hide nodatatext and show recyclerView before the request, because the answer brings the brand list whole.

The empty-response check in GetBrands and GetBrands_Old fires on any page. If page one returns exactly 10 products, the next scroll asks for page two, and an empty page two hides the grid and shows "no data" over ten visible products. Gating on Globals.Page being 1 would also work, but the condition I care about is whether anything is loaded, so I will require myreccatlist to be empty as well. Since Apply now clears that list first, a filter with no matches still shows the no-data text.

In GetBrands, reading images and calling get(0) sits directly in the loop body, so a product with no images key or an empty array throws, the outer catch ends the loop, and the rest of the page is lost. I will wrap just that read in its own try/catch on JSONException so img_url stays unset and the item is still added. In GetBrands_Old the image loop is bounded by products_old_objt.length(), the number of keys in the product object, not the number of images. Depending on which is larger it either throws partway or stops before the last image. The intent is clearly to end with the last image, so the bound becomes the images array length. A missing images key still throws into the surrounding try and leaves img_url unset.

Both requests only override the String variant of onFailure. A failure that comes back as a JSON object goes to the JSONObject overload, and the dialog probably never gets dismissed. I will add that overload to both handlers, logging errorResponse and dismissing the dialog. The sibling old-items fragment, the product activity and the forgot-password screen have the same patterns (paging clear, empty-page check, image parsing, JSON failure overloads) and get matching fixes.

A test should cover several cases. A first page of exactly 10 products followed by an empty page keeps the grid visible. An empty filter result followed by a non-empty one shows the grid again. Repeated Apply clicks leave the filter list with one copy of each brand. Scrolling past the last page does not empty it. A product without images appears with no image URL, and the products after it on the same page still appear. A JSON error response closes the dialog.